When an encuestado is inserted through the API, the reply carries id 0 instead of the stored row's key. Clients then have no way to refer to the row they just created. Callers have to find it again by its name, and bulk inserts only work if every row brings its own id. Each inserted encuestado, whether inserted alone or in bulk, should get a distinct, non-zero key from the database, and a single insert should return that key so the row can be read, updated or linked from a respuesta.

Today the Encuestado entity has an @Id on encuestadoId but no generator. The secondary constructor sets the id to 0, so a single insert stores and returns 0. The test base works around this. It has an encuestadoId helper that queries tableEncuestados by NombresEncuestado through an autowired JdbcTemplate, and checkCrud takes an idOf parameter so the encuestado CRUD test can plug that lookup in. RespuestaTest uses the same helper to link a respuesta. The bulk test hand-assigns ids derived from System.currentTimeMillis() and then checks that the last one stuck.

The real fix belongs in the entity: annotate the id with @GeneratedValue(strategy = GenerationType.IDENTITY). The 0 the constructor sets then means "let the column supply it". I also update the constructor's doc comment to say so. I would rather not keep patching the tests with name lookups or client-chosen ids, because those hide the defect from real callers. I am assuming the EncuestadoId column is actually an identity/auto-increment column in the schema. That still needs a check, since IDENTITY fails if the column isn't.

Once ids come back properly, the workaround goes. I drop encuestadoId, the JdbcTemplate field and its import, and the idOf parameter, so checkCrud reads stored[idField] directly. RespuestaTest switches to encuestado["encuestadoId"]. The encuestado test should pin down three things. The first of two inserts in a row must return a non-zero id, and the ids must differ. A fetch of encuestado/{id} must return the matching name. A bulk post of bodies without ids must succeed, and each of those rows must be listed exactly once.